On the comment screen, if loading comments fails, the pull-to-refresh or load-more indicator keeps spinning forever. Also, when a refresh starts, the old comments stay on screen even though the list behind them is already cleared. Both failures should leave the list and indicators in a consistent state.

The refresh path in CommentActivityPresenter clears commentList inside a run() callback and sets isRefresh and page = 1. It never tells the adapter, so the RecyclerView keeps showing stale rows that no longer exist in the backing list. Any scroll or bind in that window can index past the list. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in sync. I could delay the clear until the new data arrives instead, but then the list and the view would still disagree mid-request.

On the error path, onError only calls super.onError(e) and mView.dimissProgressDialog(). The success path probably finishes the SmartRefreshLayout and resets isRefresh and isLoadMore, so after a failure those flags stay true and the header or footer never stops. I mirror that cleanup in onError by calling finishRefresh or finishLoadMore and resetting each flag. A test should fail a request during refresh and during load-more, then check that the indicator stops and a later refresh behaves normally.